The SMS receiver tests and the event screen tests each build their own guest map for new events, using the same loop over Host's people and numbers. The duplicated logic should live in one shared test helper so both suites create guests the same way.

Right now SmsReceiverTest has a private guests(int...) helper. It builds a LinkedHashMap from Contact to Integer, putting in a Contact for each chosen person from Host.PEOPLE and NUMBERS. Each value is data.getNewEventNum for that number. EventScreensTest repeats the same loop inline in its event() method, indexing people by answer position. I will move this into a static guests(int... people) on Host. It can reach the data access through app().getDataAccess() rather than a test's own data field. Host already holds PEOPLE, NUMBERS and the app, so that is its natural home, and a base class is not needed.

Both callers then shrink. SmsReceiverTest calls Host.guests(1) and Host.guests(0, 1) and drops its LinkedHashMap import. EventScreensTest turns answers.length into an index array by copying {0, 1, 2} to that length. That fits the comment saying the event has Ann, Bob and Cat, and it drops its import too. Insertion order has to stay intact, so the map remains a LinkedHashMap. The existing tests still pin the behaviour. Nothing new is needed beyond checking they pass unchanged.